The listing adapter, the add-to-wishlist bottom sheet, the segment fragment's view model and the wishlist click listener interface are moving to Kotlin. Their state is now exposed as properties rather than setter and getter methods, and some of their types become nullable. The segment fragment still uses the old method calls and signatures, so it no longer compiles against them. It needs to work with the new API while behaving exactly as before: the product list is still sorted by name, a null result still clears the list, the progress bar is still hidden, and wishlist taps are still recorded.

Today the fragment passes the sub-component's products to `listingAdapter` with `setProductList`, just before `setHasStableIds(true)`. It reads `getCategory()` from the view model and registers itself on the bottom sheet with `setOnAddToWishlistSuccessListener`. It also overrides `onWishListClick` with a non-null `View`. With those collaborators exposed as Kotlin properties, Kotlin callers can't use accessor-style method calls on them, so I have to assign `productList`, read `category` and assign `onAddToWishlistSuccessListener` directly. The click listener interface now passes `View?`, so the override has to take `View?` or it stops overriding anything. `wishListView` then has to accept null, which I still need to check.

The types follow from the converted classes. The adapter's `productList` is probably a nullable `MutableList<Product>`, so the sub-component list needs a cast. Product elements coming from the category response now look nullable, so the sort key becomes `it?.name`. Nulls sort before non-null names, which matters if any product has no name. I keep the safe cast `as? MutableList<Product>` on the sorted result, so a result that isn't a mutable list still hands the adapter null, as the comment says. The clear-to-null before reassigning stays too, and so does posting `View.GONE` after every result, including a null one. The sibling fragments in the same feature need the same treatment, and they get it in parallel so the shared adapters compile everywhere.

I could add Java-style setter methods to the converted classes, but that would just keep two ways to set the same state. Using the properties directly is cleaner. A test should check four things: products reach the adapter sorted by name; a null `products` gives the adapter null; the progress bar is hidden either way; and the wishlist sheet's success listener is the fragment. It should also check that `onWishListClick(null, id)` is accepted without crashing.